The view binding classes for the im and selector layouts do not use the standard AndroidX view binding library. They reference a nonstandard ViewBinding interface, a helper with an unclear name that looks up child views, and an R.ViewIds id holder. This one covers im_include_chat_record_video. These classes should be built against androidx.viewbinding and the normal R.id identifiers so they compile and work like ordinary view bindings.

ImIncludeChatRecordVideoBinding now implements an interface imported from binding.ViewBinding. It resolves ivPlayVideo and ivVideoCover through viewutils.ViewBindings.findChildViewById(id, rootView), which takes the id first, and the ids come from R.ViewIds. The sibling bindings have the same problem under other names: d_2.C, ViewLookup.findChildView, u3.a_2 and u3.ViewBinding. Every one of them should target the AndroidX API. That API's ViewBindings.findChildViewById takes the root view first and the id second, so I have to swap the arguments at each call, not just change the import. I could keep a small local adapter that matches the old signature, but that would keep the odd indirection alive for no benefit. The ids move to R.id, which means the R.ViewIds import goes away.

The control flow stays the same. Each lookup still returns null for a missing child and breaks out of the missingId block, and ivPlayVideo is still checked before ivVideoCover, so it is the one named when both are absent. I still need to check that the viewbinding dependency is declared in each module's build. A test should inflate the layout, confirm both fields bind, and confirm that a missing iv_play_video reports that id in the resulting exception.